In the category sort list, recycled rows sometimes show child category labels left over from a previous category. Tapping an empty child slot can also crash the app or open the wrong search page. Each row should show only its own children, and tapping an unused slot should do nothing.

The view holder binds child categories into a fixed set of `TextView`s. When a category still has children left, the code sets the slot's text to the child's name and its tag to the child's id. When no children are left, it does nothing to the slot. Because rows are recycled, an unused slot keeps the old text and tag. The click handler then casts `v.getTag()` to int and starts `SearchDetailActivity` with that id and the view's text. A leftover tag opens the previous category's child. A slot that was never filled probably has a null tag, and unboxing it throws.

I'll handle both places. In the binding branch where no child remains, I clear the text and the tag to null. In the handler, I return early when the tag is null, so blank slots ignore taps. I prefer this to hiding the views because it leaves the grid layout alone. A test should scroll between categories that have different child counts, check that the extra slots are blank, and check that tapping them starts no activity.